In CreateResponseSkill, the member metadata declares the CreateResponseSkillBySerializedItem list as optional and unbounded (0 to -1), but its member accessor receives different occurrence bounds and misplaced index values. The accessor should agree with the declared bounds so that the list is handled consistently.

The call to createMemberMetadata passes 0 and -1 for the member, as the comment above it says. The nested createBoMemberAccessor call, however, passes v_CreateResponseSkillBySerializedItem, -1, 1 and 0 in the slots after the type name. Some other accessor calls in the project, such as the one in the solution package's PublishChangesRequestType, put the occurrence range first (0, 1) and the lookup-table indexes after it. Measured against that pattern, this accessor gets an index constant as its lower bound and -1 as its upper bound, with 1 and 0 where indexes belong. So the accessor probably treats the list's cardinality differently from the metadata.

I will pass 0 and -1 to the accessor and then m_CreateResponseSkillBySerializedItem and 0, so both calls agree. I will keep the existing call convention rather than reinterpret the arguments inside createBoMemberAccessor, because the other classes already depend on it. I still need to check whether the accessor expects the m_ constant rather than v_ in that slot, and whether 0 or -1 is right for the last index, since other call sites use -1 or a c_ constant there. A test should read the member's bounds through both the metadata and the accessor and confirm they agree. It should also check that the list accepts zero items as well as several.